The edit-post test only proves that a changed body survives saving. It never changes the title, so a save that drops or ignores the edited subject would still pass. The test should also edit the title and confirm that the post detail's first floor shows the new subject once the edit is saved.

Today the edit test opens the post and checks that the title and body fields are pre-filled with "冻胚移植前的准备清单" and "先做宫腔镜". It then changes only the body, taps btn_title_right, waits for the edit screen to finish, and checks the first floor in lv_post_list. That check covers the new body text and confirms the image is still there, because the content's parent still has two children. The subject is never edited, so the title's round trip through the save request and the detail view is untested.

I'll set a new title with the "(更新)" suffix before saving and assert it on floor 0's tv_subject. To read it I'll reuse the text helper from PostDetailTest, which probably returns a row child's text, rather than writing another lookup. The assertion goes after the existing waitFor on the body, so the refreshed list is already there. If the backend or the fake server doesn't persist titles on edit, this will fail, and that is the gap the test is meant to expose.